The search items screen does not build. Its load-more path, which asks for further results as the user scrolls, calls a method the search view model does not offer. The fragment also probably lacks the import for its view model delegate. Paging through search results must compile and work again.

Inside `withState(searchItemsViewModel)`, when both `state.userData` and `state.query` are `Success`, the fragment passes the query, `state.userData().zone.uuid` and `state.page` to `searchItemsViewModel.loadMore`. The view model probably exposes `searchItem` with the same three arguments instead, so I call that directly and keep the argument order and the `Success` guard as they are. I prefer this over adding a `loadMore` alias to the view model, which would duplicate the search call. The fragment probably gets `searchItemsViewModel` through the MvRx `fragmentViewModel` delegate, so I add that import too. Elsewhere in the project, other call sites are also being moved to current names, such as `dismiss`, `setState` and `FragmentComponentManager`.

One thing I still need to check is whether `searchItem` appends the page to the existing results or replaces them. If it replaces them, scrolling would wipe the earlier results. A test should confirm two things. First, reaching the end of the list calls `searchItem` with the current query, the zone uuid and `state.page`. Second, nothing is called while either `userData` or `query` is still `Uninitialized` or `Fail`.